The app's server address is typed out by hand in many places: image loads in adapters and activities, and the confirm-pay requests. Some of these places point at one host and some at another, so parts of the app talk to the wrong server. The base address should be defined once and used the same way everywhere, so that moving servers means editing one spot.

In CommonlyusedlistAdapter, getView builds the Picasso load by gluing a hard-coded scheme, host and port onto the relative path the server returns. The same literal prefix appears across the project, but it is not consistent. Some places use one host, such as this adapter and several activities. Others, such as the Fenleizimulu adapters, MyPageFragment and RefunddepositAdapter, use a different host. The cause is copy-pasted literals with no single owner. A project-wide constant, URLS.HTTP, exists for the base address, so I'll use that rather than add a per-class field or a string resource. A per-class field would only move the duplication somewhere else.

Here I add the URLS import and switch the load to URLS.HTTP plus the path. The error drawable and fit() stay as they are. Every other hard-coded site needs the same swap, including the confirm-pay URLs built for OkHttpUtils. Concatenation stays a plain join, so the constant must not end with a slash if the paths begin with one. I should check that. A useful check is that the resulting image URL equals URLS.HTTP followed by the bean's url.